Publishing goods from the merchant screen misbehaves in several ways. The chosen category is saved as the spinner row number instead of that category's real id, so goods land in the wrong category whenever ids do not match positions. The picture upload blocks the main thread. Picking a gallery picture that has no file path is not handled gracefully, and picking while no field has focus is not covered. Goods must land in the category the merchant picked, the screen must stay responsive while uploading, bad picks must fail with a message, and back must always lead to the merchant login.

Today the sort spinner's selection listener stores `arg2`, the row position, straight into `sortid`. Only the first row is a placeholder, so the stored number matches a real id only by accident. In the test fixture the store's categories happen to be numbered to fit their rows, which is why the existing publish test passes. I keep each category's id next to its name, in spinner order after the placeholder, and read the real `sortid` from that list at `arg2 - 1`. To prove this, the test adds a category with id "7" under store "3001". It checks that "小炒" shows up as the fourth spinner entry, selects row 3, and idles the main looper so the listener runs. After publishing it lists category "7" rather than "1" and expects exactly one product, the new one, at index 0. Under the old code that item would have been filed under category 3.

The publish click currently runs `FtpFileTransfer.uploadFile` inline on the UI thread. That blocks the screen and probably trips strict network rules on newer platforms. I move the upload onto a plain worker thread and hand the boolean result back with `runOnUiThread`, where the existing success path carries on: it closes the dialog, shows "正在发布商品" and builds the request from the fields. I copy `newFileName` and `mCurrentPhotoFile` into finals before starting the thread so later edits cannot change what gets uploaded. Any exception counts as a failed upload rather than crashing the thread. I considered an AsyncTask, but a thread plus `runOnUiThread` is the smallest step from the existing code.

This changes what the tests can assume. Right after `performClick` the progress dialog must still be showing with "正在上传图片,请稍等", and the test pins that down before waiting for the success tip. In the failure test, the "商品图片上传失败" toast now arrives asynchronously. Each pass through the none, gallery and camera sources must wait with `idleUntil` for a toast before asserting, and after the loop the test must still confirm that the goods table did not grow.

The gallery path needs two fixes. First, the helper used to focus `nameEdit` before clicking the gallery button. Real usage can reach that button with nothing focused, and the activity probably reads the current focus to hide the keyboard, so that needs a look and probably a null guard. The helper now clicks with no focus set and takes a `Uri`, so file uris and content uris go through the same path. Second, newer galleries answer a content uri whose data column is null. I register a small test provider that returns one row of nulls for any projection. Picking from it must show the image-save-failed string as a toast and leave `R.id.preview` at `View.GONE`, not crash on a null path.

The back-key test gets a second case. A fresh `GoodPublishActivty`, built while nobody is logged in, gets a down and up back key. It must finish and start `LoginActivity`, so the merchant-login redirect does not depend on state left over from an earlier instance. Whatever in the activity decides that redirect still needs checking against this.

Edge cases I keep in mind: the placeholder row must never index the list, and it does not because the listener only acts when `arg2 != 0`. `Integer.parseInt` on a non-numeric `sortid` from the backend would throw, which is acceptable given how the server defines ids. The worker's result must only reach views on the UI thread. The test imports grow to cover the provider, the cursors, `ContentValues` and the map for the new category row.